Across the app, screens show messages through ToastUtils.showToast with a bare 1 as the second argument. In the order list fragment, that covers load failures, order cancellation, receipt confirmation and order deletion. A reader cannot tell what the 1 means without opening the helper, and it is easy to pass the wrong number by accident. The calls should state their intent in the standard Android way: the message stays on screen for the long duration. Users should see exactly the same toasts, with the same text and timing.

Every toast call in OrderlistFragment passes the literal 1 as the duration. That includes the list and load-more failures in cases 1 and 2, and the success and error messages for cancelling, confirming receipt and deleting an order in cases 3 to 5. The same pattern appears in CollectionActivity, OrderDetailsActivity, PersonalInfoActivity and ShoppingCarFragment2. The number is a magic value. I am fairly sure it is meant as the long toast duration, but nothing at the call site says so. The next person editing these calls could easily type 0 or 2 without knowing what either would do.

I will pass Toast.LENGTH_LONG instead. In the Android framework that constant has the value 1, so the integer reaching ToastUtils.showToast is identical and nothing the user sees should change. I still need to look at ToastUtils itself. It probably forwards the value to Toast.makeText, and if so this is purely cosmetic. Even if it maps the int in some other way, the value is the same, so behaviour holds. I considered two other options: a named constant inside ToastUtils, or a dedicated long-toast method. The framework constant is what Android developers already recognise. It also needs no change to the helper's signature, so every screen can be converted the same way without touching the utility.

Each converted file needs an import of android.widget.Toast. OrderlistFragment does not import it yet, so I add it next to the other android.widget imports. The messages themselves stay exactly as they are, including "订单取消成功", "确认收货" and "删除订单" and the server msg strings. The surrounding logic also stays as it is: decrementing pageNum on a load-more failure, and resetting pageNum and reloading with model.getOrderList after a successful action. This sweep covers several more screens, so I should search the project for any remaining showToast calls that still pass a raw number, and keep them consistent.

There is little runtime behaviour to test, because the argument value does not change. The main checks are that the project compiles with the new imports and that no ToastUtils.showToast call is left with a literal duration. If ToastUtils turns out to branch on the duration, a small check that showToast given Toast.LENGTH_LONG still produces a long toast would guard against regressions.